The code that opens a store page when the home ad is clicked builds its view intents from the raw action string "android.intent.action.VIEW". That is a hardcoded string where the framework already has a named constant, which is harder to read and easy to mistype. We want the platform constant used in both the referrer attempt and the fallback, with click behaviour unchanged. This fits the wider cleanup of literals and casts.

MarketLinkSprite first builds a market://details URI for homeAd.packageName with a percent-encoded referrer. It wraps it in a view intent created from the literal action string and starts it only if queryIntentActivities returns at least one match. If anything throws, the catch block retries with a plain details URI, again using the literal action string. There is no bug here. The literal equals Intent.ACTION_VIEW, but a typo in it would compile fine and quietly stop any activity from matching, so the check would simply do nothing. The constant names the intent for what it is and makes the compiler check the spelling.

I'm swapping in the constant in both places and touching nothing else. The URIs, the encoded referrer, the resolvability check, the fallback order and the logEvent call all stay as they are. This matches the related cleanups of the SDK level comparison and the redundant casts. Behaviour is identical, so a test only needs to confirm that both paths still produce an intent whose action is Intent.ACTION_VIEW and whose data is the expected URI.